Several Robolectric playback tests (the live-episode test, the embedded player test, the phone episode test and the background play tests) each carry the same five-line block that registers a passthrough MP3 codec so the player can decode audio. It is duplicated in every test, which makes it noisy and easy to drift. I want that setup to live in one shared place that every playback test uses.

Today each of these tests builds a MediaFormat with the MIME type "audio/mpeg". It registers a codec named "passthrough.mp3" through ShadowMediaCodecList.addCodec with MediaCodecInfoBuilder. Then it adds a decoder via ShadowMediaCodec.addDecoder with a 100_000-byte CodecConfig that copies input straight to output. The block is identical in TVODLiveEpisodeTest, EmbeddedPlayerTest, PhoneEpisodeTest and both BackgroundPlayTest methods. Each file also imports MediaFormat and three Robolectric shadow classes only for this. If the codec name or buffer sizes ever change, every copy has to be edited by hand.

I'll put the block in a static helper, PlaybackTest.addMp3Decoder(), and call it at the same point each test ran the inline code: after the stub server starts and before sign-in. Each file then drops the now-unused imports. PhoneEpisodeTest keeps ShadowAlertDialog, ShadowDialog and ShadowNetworkInfo, and the other files keep ShadowSystemClock. The helper has to register exactly the same codec info and decoder, so behaviour stays the same. Whether PlaybackTest already exists or needs creating, and whether Robolectric resets the shadow codec list between tests, still needs a look. The tests were already re-registering the codec on every run, so that part doesn't change. The existing playback tests passing unchanged is the check that the helper reproduces the setup faithfully.